When the main activity is destroyed, a build that does not include the union SDK also skips the stat module's shutdown. The failed lookup is swallowed, so statistics cleanup never runs. The stat module should always shut down when the main activity is destroyed, whether or not the union SDK is present.

In the main activity's destroy path, UmengLifecycleHelper calls CommonSdk.destroy and GameLauncher.clearActivity directly. It then reflects into UnionSdkUtils.release and after that into StatSdk.onDestroy. All of this sits in one try with an empty catch on Exception. If UnionSdkUtils is missing, Class.forName throws and the StatSdk call is never reached. The existing comment already admits this. Now that StatSdk really schedules periodic sends on a main-looper handler, skipping onDestroy probably leaves that work running after the game's main activity is gone.

The smallest fix is to reflect into StatSdk first and UnionSdkUtils second. A missing union SDK then only skips its own release. I'd rather do that than wrap each call in its own try, since this block's ordering and comment style already follow that pattern. One edge case remains: a missing StatSdk would still skip the union release, so that still needs a look. I'll update the comment to match. A test should destroy the main activity without UnionSdkUtils on the classpath and check that StatSdk stops its scheduled sending.